The download progress view reads the download-complete broadcast extra by a hard-coded string key. It also decides to abort a stuck download by comparing the status reason against bare numbers (404 and 1), with a comment explaining what they mean. This is fragile and hard to read. Use the platform's named constants for the same values so the meaning is clear from the code, while behaviour stays exactly the same.

In DownloadProgressView the broadcast receiver pulls the download id with getLongExtra("extra_download_id", -1) and compares it with downloadRefrenceID. The periodic check in the timer aborts when getDwnloadStatus(...).reason equals 404 or 1, and a comment translates those numbers into "HTTP not found" and "waiting to retry". The literals match the platform values, so nothing is broken today. Still, a reader has to trust the comment, and a typo in the extra key would silently make every broadcast miss. I'll use DownloadManager.EXTRA_DOWNLOAD_ID for the key. For the reasons I'll use HttpURLConnection.HTTP_NOT_FOUND and DownloadManager.PAUSED_WAITING_TO_RETRY, which needs the java.net.HttpURLConnection import, and I'll shorten the comment since the names now carry the meaning.

Each constant resolves to exactly the literal it replaces, so the conditions, the -1 default and the handler.post path are unchanged. The same cleanup belongs in DownloadFileTask's reason-to-message mapping, in the SharedPreference mode argument, in the node-type checks in Global, and in MainActivity's share intent and dialog arguments. A test would only need to pin down that a matching EXTRA_DOWNLOAD_ID is still handled, and that reasons 404 and PAUSED_WAITING_TO_RETRY still trigger the abort while other reasons do not.